The activity's accessor for its horizontal bar chart is named `chartData()`, but it returns the chart view, not data. Callers passing it to `loadChart` read as if they hand over a dataset. Give the accessor a name that says it returns the chart widget, so call sites are clear.

Right now `OriginalAspirationDetailActivity` exposes its `HorizontalBarChart` field through `chartData()`. The tab listener passes it as the third argument to `loadChart` in the month, year and full-range branches. The click listener's previous/next handlers do the same, and so does `showWeekChart` inside the activity. Each caller really wants the view to draw into. The name suggests a data object, which misleads anyone reading `loadChart` calls. I'm renaming it to `barChart()`, which matches the return type. I'm not wrapping or reworking `loadChart`, because this is a naming fix and the behaviour stays the same.

Since it's a pure rename, every call site has to move together. That covers the three in `AspirationTabListener`, the four in `AspirationDetailClickListener`, and `showWeekChart`. I still need to search the rest of the project for other `chartData()` callers, since any I miss will break the build. The clamping logic against `endFull`/`endTime` stays untouched, including the `>=` in one next-year branch. A compile plus the existing chart-navigation checks should be enough. A test could check that each tab still loads the same date range.